The list view that wraps an adapter with a header and footer misbehaves in several ways. A header set after the adapter is attached does not show until something else refreshes the list. Once rows are inserted, removed or moved, item clicks and long clicks report stale positions and ids. Passing a null adapter does not clear the list. Clicks must report the row that was actually tapped, and the header and null adapter should behave as callers expect.

Today setHeaderView hands the new header to the wrapper adapter but never tells the RecyclerView that the data changed. The header row only appears on the next full rebind. setAdapter always builds a HeaderFooterAdapter around whatever it receives, including null, so there is no clean way to empty the list. I will make setAdapter drop the wrapper and pass null to super when given null. After setting a header on an existing wrapper, I will call notifyDataSetChanged. That is the simplest correct choice, because adding a header shifts every position by one. The click and long-click listeners are set in the bind path, and they close over position and wrappedPosition as they were at bind time. After notifyItemInserted, RecyclerView does not rebind rows that only moved, so a tap reports the old index and the id of whatever row now sits at that index.

I could rebind on every change, but that is wasteful and would still miss the moves that RecyclerView never rebinds. Instead, each listener reads vh.getAdapterPosition() when the click happens. It checks isFixedPosition on that value, reports toWrappedPosition of it, and looks up the id with getItemId on the same adapter position. I still need to check what isFixedPosition does with NO_POSITION during pending updates. The test sets a header late and asserts the rows read "Habc". It then clicks before and after an insert at 0 and expects "0a1a". It runs a change, a remove and a move and checks the order. A second test covers a short last page and a null adapter emptying the list.